When a card table first draws, each card back, shadow and face bitmap is rendered on demand on the main thread. This probably shows up as dropped frames when a hand is dealt or the table appears. We want the bitmaps a table is about to need prepared in advance, off the main thread, so that the first frames draw from the cache and stay smooth.

The cache today fills lazily. It keys entries through packKey and cacheKey, renders backs with CardBackDrawFunction, renders faces with CardDrawFunction through VoiceChatUtils.renderToBitmap, and builds shadows in createShadowBitmap with a caller-supplied Paint. All of this happens when a draw first misses the cache. I plan one method that takes the back widths, the (width, style) pairs for shadows and the (card, width) pairs for faces, and fills whatever is missing using the same keys as the normal draw path, so the draw path then hits the cache. It skips CardSize.NONE, since that style has no shadow. Faces are warmed only in their plain state, with both flags false.

Because this runs on a background thread, it can't share the main renderer or the main paint. So it draws with spareRenderer and makes its own Paint. Between a get miss and the put, the main thread may render the same key too. That costs duplicate work but causes no wrong result. The caller that collects the widths and cards and picks the thread still needs a look. A test should check that after warming, each requested key is in the cache, NONE adds no shadow entry, and entries already cached are left in place.